The video preview holder's field names mislead readers. The field called `thumbnailView` actually holds the play/pause button image, and `state` actually holds the page position. A separate field, `touchLastY`, records the touch start Y. These names make the playback and paging code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour, and the tests should keep passing.

In `VideoPlayerHolder`, `thumbnailView` is bound to `adapter_videoitem_img_play`. It gets the click listener, and it flips between `ic_media_play` and `ic_media_pause`. The real thumbnail is `snapshotView`, which is bound to `adapter_videoitem_img_thumbnail`. `state` is simply set to the pager position, and a comment in `MediaPagerAdapter` has to explain that. In `VideoTouchListener`, `touchLastY` is set on ACTION_DOWN alongside `touchStartX`, so it is really the start Y. I am renaming these to `playButton`, `position` and `touchStartY`. That is cheaper than adding more comments, and it lets me drop the comment that explains `state`.

This is a pure rename, so every use needs updating. That covers `PlaybackHandler`, `PlayClickListener`, `PreviewPlayerListener`, `VideoTouchListener`, `MediaPagerAdapter`, and the fragment field that `touchLastY` probably belongs to. Other uses in the fragment probably need a look. The tests in `FileBrowserTest` reach into these fields directly. They click the play control and select the page whose holder position is 1. Both must use the new names, while still asserting that playback starts and that the small-file URI is used. No assertion should change.